Screens read the UMENG_CHANNEL manifest value through several differently named helpers (getMetaData, getChannel, getMetaDataValue, getChannelValue). The personal center screen and the rest of the app should all read the channel id the same way, so the value sent with ad and form requests stays consistent.

In PersonalCenter, the ad-loading path fetches channelId with ChannelUtils.getMetaData(getApplicationContext(), "UMENG_CHANNEL"). This happens only when the last click date differs from today and SDK_INT > 10. Other screens use different ChannelUtils methods for the same key: NewsMain uses getChannel, Setting uses getMetaDataValue and RegisterDetail uses getChannelValue. Several similar helpers for one lookup invite drift. I am pointing every caller at HttpConnection.getMetaData with the same context and key arguments. Here that means swapping the import and the single call. Whether ChannelUtils still has callers, and can be dropped, still needs a look.

The main risk is a behaviour difference between the old helpers and the shared one. Setting calls .equals("126") directly on the result, so I need to confirm what HttpConnection.getMetaData returns when the meta-data entry is missing or the lookup throws. A test should pin down that, for a given manifest value, each call site receives the same UMENG_CHANNEL string as before.